The data binding classes in the databinding package, including LayoutMorchaPopupBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers such as adapters and dialogs cannot inflate these layouts through the usual binding entry point. Each binding should offer that standard inflation method for its own layout.

LayoutMorchaPopupBinding is an abstract ViewDataBinding. It holds a memberList field and a constructor that passes the binding component and root to super with an index of 0. It has no way to create itself from a LayoutInflater. The other binding classes in this package have the same gap: RowItemTextRadioBinding, LayoutEmptyBinding, LayoutDialogClearBinding, RowItemReelBinding and more. So the call sites that follow the normal pattern of SomeBinding.inflate(inflater, parent, false) have nothing to call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.layout_morcha_popup and DataBindingUtil.getDefaultComponent(). I use the default component, not a caller-supplied one, to match the other bindings. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater where they are missing. The layout resource names must match each class exactly, so this needs a check. A test should inflate each binding with attachToRoot false and confirm that a non-null binding comes back with its views wired, for example memberList.